Generated shell scripts handle list variables wrongly. Inside nested loops over several list variables, every variable after the first is overwritten with the first one's value. The element count of a list comes out as the length of its first element instead of the number of elements. Output ports also get their FILE value wrapped in a `cat`. Iteration should cover the real elements and each loop variable should keep its own value.

The loop generator opens one nested loop per variable in `vars`. Then, just before the body in the innermost loop, it assigns every variable after the first from `${firstVar}`. That assignment defeats the separate loops, because the body only ever sees the first variable's value. No caller can want that when the loops exist to iterate independently, so I am deleting that block instead of making it conditional. The body then runs with each variable bound by its own loop. Separately, `${#XLIST}` in bash gives the length of the first array element, not the element count. The fix is `${#XLIST[@]}`, which NUM needs if it is used as a loop bound.

For OUTPUT ports, the list value should be read with `cat` at runtime, since that file only exists after earlier steps. `value` is also wrapped and then passed through `shellQuote` into FILE. After quoting, that probably ends up as literal backtick text rather than the file path, so I am dropping that wrap and keeping FILE as the plain path. A test should check that NUM uses `[@]`, that OUTPUT FILE holds the path with no `cat`, and that nested loops emit no cross-assignments.